The board screens misbehave around paging and membership, and the tests do not catch it. After "查看更多" on a category, switching to another tab can leave the previous tab's boards in the list. After joining a board and loading more, the row may lose its "joined" state. A board's owner should not be able to leave their own board, and a request to leave without logging in should be refused with "请先登录". Tapping a post inside a topic list should open that post. These cases need regression coverage so paging fixes elsewhere do not break them.

The board tests stop at the first successful step of each flow. The category test loads a second page with "查看更多" and checks that "互联网观察" appears, but never switches tabs afterwards. If the adapter keeps its accumulated items or its page counter, the next tab shows stale boards. So I will click "科学" and wait for "互联网观察" to go away. Then I will check that "科学松鼠" and "AI前沿" are both present, which shows the new tab is filled and not just emptied.

In the join flow I currently hold a `row` reference taken before joining. Once I load more, the list re-renders, and that view may be recycled or rebound, so keeping the old reference would hide the bug I want to catch. After "查看更多" and waiting for "晨跑团", I will look the row up again with `rowOf(list, "书虫")`. I will assert that `bt_join_forum_yet` is still VISIBLE, and do the leave click on that fresh row too. This pins down that paged-in data does not overwrite membership state for rows already joined.

The leave flow has two refusal cases. First, calling `my&cannel_subscribe` with no cookie must return the errstr "请先登录". Second, 老王 owns 数码控. I will drive the long-press on his user home list directly through `getOnItemLongClickListener`. The shown dialog may not be the only one, so I will pick the last AlertDialog from `ShadowDialog.getShownDialogs()` and press its positive button. After `settle()`, 老王 must still be a member, and 数码控 must still be listed on his home. The edge case is that the UI may optimistically drop the row even though the server refuses. The second assertion is there to catch exactly that.

For topics, after opening "年度盘点" I will wait for a post titled "这一年的十件大事". Tapping it must start PostDetailActivity showing that title. This probably needs a thread attached to that topic in the fake server's seed data. Adding a seed thread shifts thread indices, so other tests that index `server.data.threads` by position need a look. PostingTest's `threads.get(1)` probably becomes `get(2)`. The other screens' paging tests are being extended in the same spirit, so I keep the board assertions focused on reset-on-switch and state-preserving-on-append.